The SDK's shared support code is being renamed: the logging helper, a nested type on the dialog builder interface, and the fields that hold a dialog button's label and colour resource all get new names. The activity-backed dialog builder still uses the old names, so it no longer builds against the renamed support code. It needs to follow the new names while behaving exactly as it does now: the same button labels and colour handling, and the same error logging when dismissing a dialog fails. Without this, the whole SDK module fails to compile.

Right now `ActivityDialogBuilder` imports the support `Logger` and calls `Logger.error` in the dismiss path when an exception is caught. It declares `buttonCallbacks` as a map from Integer to `DialogBuilder.ButtonCallback`. Its button setters write through `ButtonConfig`: both the string-resource overload and the plain-text overload assign `buttonConfig.buttonText`, and `setButtonColor` stores the colour resource id in `buttonConfig.btnColor`. The logger is now `Log2` in the same support package, and other classes in the module are moving their calls over too. So the cause is purely the renames; nothing in this builder's logic is wrong.

I keep this to a mechanical rename rather than adding aliases or a compatibility shim. A shim would leave two names for the same thing in a module that is otherwise switching wholesale. I swap the import and the `error` call to `Log2` with the same tag, message and exception. I retype the map's value as `DialogBuilder.Size`, which is what the interface now declares at that spot. The name fits a map called `buttonCallbacks` oddly, and I'm unclear why it was chosen, but I follow the interface rather than rename the field here. In the setters I write to `text` and `textColorRes`. The existing comments still hold. The colour stays a resource id that is resolved only when applied to a live dialog. Setting text still only stores the value, so a dialog already on screen keeps its old label.

I still need to check where `ButtonConfig` is declared and whether anything else reads the old field names or the map's value type. There are probably other users of `buttonCallbacks` elsewhere in this class or in the dialog fragment. A test should confirm that both text setters land in `text`, that `setButtonColor` stores the raw id in `textColorRes`, and that a failing dismiss is still caught and logged rather than thrown.